The click listener that finishes the payment result screen still broadcasts its "from_payment_result_activity" event through the app's opaque in-house event bus. It should go through the standard greenrobot EventBus so that subscribers registered on that bus actually receive the event.

Right now MultiActionClickListener imports EventBus from the package hd and, in the payment-result branch, calls EventBus.b().g("from_payment_result_activity") just before paymentResultActivity.finish(). The names b and g are unclear, but they read as get-default and post. If the rest of the app subscribes through org.greenrobot.eventbus, this string probably never reaches its listeners. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same string. I'm keeping the order as it is, posting while the activity is still alive and then finishing it, because the existing comment depends on that order.

Other classes still import hd.EventBus, along with their subscriber annotations, and need a look so that posters and subscribers end up on the same bus. A test should click this path and check that a subscriber on the default greenrobot bus receives "from_payment_result_activity" before finish() runs.